In the recording-jobs test that removes a series subscription and then recreates the home activity, the check for the remove-subscription dialog builds its own lookup by digging into the nav host fragment's child fragment manager. Nearby checks use the shared `current(...)` helper. This one lookup should read the same way, so the test stays consistent and does not depend on fragment-manager internals.

The test declares a local lambda, `navFragments`, that casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and lists its child fragments. It uses that list twice. The first use waits until a `SubscriptionRemoveFragment` is present and resumed. The second, after `recreateHome()`, waits until the subscription row is visible again and no `SubscriptionRemoveFragment` remains. Everywhere else in this block the test already uses `current(SomeFragment::class.java)`, for example to reach the `SubscriptionFragment` list. So this lambda duplicates navigation plumbing, and it breaks if the host id or structure changes.

I'll drop `navFragments` and express both waits with `current(SubscriptionRemoveFragment::class.java)`. The first wait becomes a check that it is resumed. The second becomes a check that it is null. The semantics only carry over if `current` finds a dialog destination shown by the nav host the same way the old lookup did. I still need to confirm that in the test base, because if it only returned the primary navigation fragment, the null check would pass trivially. The folder-dialog lookup further down searches `RecordingsFragment`'s child managers. It is a different case, so I leave it alone. The test's intent stays the same: the dialog appears, and after recreation the list shows the subscription with no lingering remove dialog.